The Kotlin entity class EntityB, which carries EclipseLink persistence weaving and Jmix entity-entry plumbing, is awkward to read and triggers avoidable compiler and IDE warnings. It has casts that do nothing, redundant parentheses around `source`, a local named `__prev`, an `equals` parameter named `another` where Kotlin's `Any.equals` uses `other`, and a backtick-escaped parameter called `object`. I want the class tidied to idiomatic Kotlin with no change in behaviour, so that real warnings stand out in future and the file is easier to maintain alongside the other weaved entities.

The class works today. `setId` reads the old id through the fetch-checked `getId()`, writes through `_persistence_set_id`, and fires Jmix listeners with the old and new values. `_persistence_propertyChange` builds a `PropertyChangeEvent` from `this as Any`. The two `_persistence_checkFetched*` methods pass `this as FetchGroupTracker` to `EntityManagerImpl`. The nested `JmixEntityEntry` wraps every access as `((source) as EntityB)`. None of this is wrong, but several spots are noisy. The class already implements `FetchGroupTracker` (the cast signals as much), so the cast to it is a no-op. `this as Any` is always redundant. The parentheses around `source` add nothing.

Each change is local. I rename `__prev` to `oldId`, because a double-underscore local reads like a generated name and says nothing about what it holds. I keep the existing comment about reading through the fetch-checked getter, since that ordering matters and I am not changing it. `getId()` is still called before the set, so an unfetched id is still handled before mutation and before listeners fire. In `equals`, renaming `another` to `other` matches the supertype's parameter name. Kotlin warns when an override renames a parameter, because named-argument calls would become ambiguous. In `_persistence_new`, I rename the backticked `object` to `factory`. It is unused and always returns a fresh `EntityB()`, so the name only needs to be readable. Renaming a parameter of an interface override does not trigger the same mismatch warning when the interface is Java, even if it exposes a parameter name. That is less of a concern for a Java interface, but I should confirm the IDE is satisfied with it.

I considered also turning the explicit getter and setter pairs into Kotlin properties, or collapsing `JmixEntityEntry` by caching a typed reference to `source`. I am rejecting both. The weaving contract depends on these exact method names and signatures, and the entry accesses `source` each time, probably because the base class controls it. A larger restructure risks breaking EclipseLink or Jmix integration for little gain. Plain syntactic cleanup keeps the compiled behaviour the same.

One edge case is the removed casts. After dropping them, `processUnfetchedAttribute(this, attribute)` has to resolve to the same overload as before. If `EntityManagerImpl` had overloads for different types, removing the `FetchGroupTracker` cast could pick another one. That still needs a look. The same goes for `PropertyChangeEvent`, whose constructor takes an `Object` source, so `this` resolves the same way there. Nothing outside this file should need to change, since no signatures visible to callers change apart from parameter names.

A test should pin down that behaviour is unchanged. Setting an id should fire listeners with the previous and new values. Setting an id on an instance whose id is unfetched should still go through the fetch check before anything fires. Equality should still delegate to `EntityInternals.equals`. The entry's id, generated-id and UUID accessors should still round-trip through `setId` and `getId`.